Feature modules reach the phone dialer through different helpers. One uses a context extension called dialPhone, another uses a free function called openPhoneDial. Dialing customer care should go through one shared helper from core navigation, so every screen opens the dialer the same way and the duplicate helpers can be retired.

The order-history nav graph handles ReturnsViewModel.Event.DialCustomerCare by resolving the string resource in event.phoneDialStringResId and passing it to context.dialPhone. The curbside order details screen does the same job through openPhoneDial(context, number). Two helpers with different shapes do one thing. I want a single function in com.valbenia.core.android.navigation that takes the context and a number explicitly, dialNumber(context, number). A plain function rather than an extension matches the curbside caller's form, which keeps the call sites uniform.

In this file only the import and that one call change. The resolved string is still passed as it is now. Other callers of dialPhone and openPhoneDial probably exist in modules I have not touched yet, and they need a look before the old helpers go. A test should confirm that the DialCustomerCare event still fires a dial intent carrying the resolved customer-care number.